The shared share-payload class in the model package is called ShareInfo2. The "2" suffix suggests an older or alternate version that does not exist, which confuses readers. Rename it to ShareInfo everywhere it is referenced, with no change in behaviour.

The share payload class in the model package is named ShareInfo2, and it is Serializable. Many beans hold it in a field with getShare_info/setShare_info: SkillVideoDetail, ShareConfig, ScienceInfo, both ArticleDetail classes, LiveDetails and CourseDetail. Some activities keep it as a shareInfo field. The suffix implies a sibling type that readers go looking for. I rename the class itself to ShareInfo rather than adding a subclass or alias, because an alias would keep both names alive and leave the confusion in place.

In SkillVideoDetail only the import, the field type and the accessor signatures change. JSON keys and field names stay the same, so fastjson deserialization is unaffected.

Comments that name the type also need updating: the CourseDetail Serializable note and the paired ForumInfo/ArticleDetail remarks. Other files probably reference the class too, so a project-wide search is needed before building.

A test should confirm that a JSON object with share_info still populates getShare_info(), including the nested config.share_info, and that CourseDetail still serializes. One risk needs a look: CourseDetail may have been persisted as serialized data somewhere. If so, the renamed class would break reading that data back.